The payment status text logic picks labels through string accessors with single-letter names like J, K, L, M, N and I. Nobody can tell which message each one returns, so mismatched labels are easy to introduce and hard to review. The string accessors should have descriptive names.

In PaymentStatusText, the branch for completed payments switches on the payment method. CreditCard uses J() when there is no customer and b(cardBrand) when there is. Cash uses K() and Terminal uses L(). The other branch switches on status: Rejected uses N(), Processing uses M() and NoFunds uses I(). The names say nothing about the text. It is surprising that NoFunds maps to I, which only its name as a failure title explains. I'm renaming the accessors on the strings class to paidWithCard, paidWithMethod, paidWithCash, paidViaTerminal, rejectedLabel, processingLabel and failedPaymentTitle. The alternative, a comment next to each call, would rot and would not help other callers.

The accessor declarations and every other call site across the project need renaming in the same step, so it still compiles. Any resource-key mapping behind them probably stays as it is. Behaviour must not change. A test should check that each method and status still produces the same string as before, including the null-customer card case.